GalleryTest has two tests that wait for background thumbnail loads to finish, and each writes out the same polling loop by hand. The loop sleeps briefly, idles the main looper, and gives up after a fixed number of tries. The wait condition is the only part that differs between the two copies. Separately, the colour helper reads the asset's bytes twice just to decode one bitmap. I'd like the waiting written once and reused, and the helper to read each asset once. This is a cleanup that keeps the tests' behaviour and makes the next asynchronous test easier to write.

Right now the grid-thumbnail test and the ThumbnailLoadTask test each contain the same loop. It runs up to 100 tries while its condition is still unmet, sleeps 20 ms, then idles the main Looper through Robolectric's shadow. The first test stops once the last thumbnail's drawable is non-null. The second stops once the task's status is FINISHED. Neither test asserts that the loop ended because the condition was met. That is deliberate, since the assertions that follow fail anyway if loading never finished.

I'll pull the loop into one private static helper that takes a BooleanSupplier and has a short comment on its purpose. Each test then passes its condition as a lambda. I'm using BooleanSupplier because it's the standard functional interface for a boolean predicate with no arguments, so I don't need to write a new interface. The helper keeps the exact semantics. It checks the condition before each sleep, so it returns at once if the work is already done. It has the same 100-try cap and the same 20 ms sleep, and it throws InterruptedException just as the inline loops could. The tests already declare a broad enough throws clause, so they need no change. I'm leaving out a timeout failure inside the helper because the original loops fail silently and the later assertions report the real problem more clearly.

The lambdas capture thumbnails and task, and both are effectively final locals, so that works as is. The only other edit needed is the java.util.function.BooleanSupplier import.

In colour, bytes(asset) currently runs twice: once for the data and once for its length. I'll read it into a local once. That removes a redundant asset read, and it removes the small risk of the length coming from a different read than the data. No new test is needed. The existing tests must still pass unchanged, and that shows the refactor kept their behaviour.